In the reading settings dialog, the "switch voice" button and the result coming back from the provider list should behave the same way as the other setting actions. The voice button should open the voice list for the current launch parameters and then step the pager back one page. A provider pick should show its title and also step back. At present both paths hand off to the listener or view model instead, so closing and voice selection don't match the rest of the settings flow. A plain cancel from the provider list must still leave the dialog open.

Right now `btnSwitchVoice` calls `listener?.onSwitchVoiceOnClick()` and then `viewModel.onDismissSettingDialog(true)`. The `activityLauncher` callback, when it gets `ProviderListActivity.RESULT_CODE`, toasts the title and calls `onDismissSettingDialog(true)` too. `SettingClickListener` already holds the behaviour I want. Kind 0 calls `goToPreviousPage()` on the activity's `ViewPagerFragment`. Any other kind builds the voice list from `launchParams.voiceNames` and launches it through the fragment's `activityLauncher`. I'd rather reuse that class than keep two parallel dismiss and voice paths.

In the button handler I'll run kind 1 first, so the voice list is launched, and then kind 0 to go back a page. In the launcher callback I'll show the title and then run kind 0 with a null view. That is fine because kind 0 ignores the view. The title display goes through `org.slf4j.helpers.f_2.q(activity, title)`. That name is unclear to me, and it is probably a toast helper. The listener reaches into the fragment through `getLaunchParams()`, `getActivityLauncher()` and `getListener()`. So `launchParams` and `activityLauncher` have to stop being private. `AmReadingTabCallbacks.activity` also needs to be public, and I still need to check that `listener` is visible as a property. On the listener side, the intent is built directly with the "defaultSelection" and "voiceList" extras instead of going through `VoiceListIntentBuilder`.

Edge cases: kind 0 silently does nothing when there is no listener or no pager. The voice list only launches while the fragment has a context. A plain cancel from the provider list still doesn't close anything. Tests should pin down four things. The voice button launches `VoiceListActivity` with those extras and then goes back a page. `RESULT_CODE` goes back a page. A cancel leaves the page unchanged. A missing pager doesn't crash.